The item binding classes for the list adapters identify their data-binding variables by hard-coded integers such as 8, 9 and 12. These numbers only stay correct as long as the project's binding variable IDs never shift. When they do, setVariable stops matching itemData, presenter and itemPosition, and change notifications go to the wrong property. The bindings should follow the project's actual variable IDs instead of fixed numbers.

Today the setVariable method in this electricity consumption item binding compares variableId against literal 8, 12 and 9. It uses these to dispatch to setItemData, setPresenter and setItemPosition. The three setters call notifyPropertyChanged with the same literals. The IDs come from the project's BR class, which assigns them from the full set of bindable names. If a variable is added or renamed anywhere, the numbers can move. The adapter would then probably hand an ElectricityConsumptionBean to the wrong setter, causing a ClassCastException, or return false and leave the item blank. One sibling binding even carries a comment mapping 9 and 8 to their names, which shows how fragile this is.

I will import com.alvabex.BR and replace each literal with BR.itemData, BR.presenter and BR.itemPosition, in both setVariable and the notify calls. That keeps the dispatch tied to the names rather than their current values. I prefer this to local constants, which would just move the magic numbers around. The same pattern has to be applied across the other item bindings: important-information time, intelligent terminal, home page, switch control, statistical analysis and ItmeTestBinding. The dirty-flag bits stay as they are. A test should set each of the three variables through setVariable by its BR ID, check that it returns true and that the getter reflects the value, and check that an unknown ID returns false.